The poster binder for related series on the detail screen is written against short, single-letter names for the adapter action, the image loader and the transition-name helper. Nobody can tell that it loads a cover with a poster placeholder and sets a "poster" plus series-id transition name. We want it to read in terms of the slim adapter's view-injector action, Glide and ViewCompat, like the other poster binders being updated at the same time, with behaviour unchanged.

Today RelatedPosterBinder implements h.a.a.a.c.b_2.a_2. Its callback a(View) casts the view to ImageView and calls bindPoster. bindPoster builds a c.a.a.k_2<Drawable> request from c.a.a.c_2.a(imageView).a(series.getCover()). It applies c.a.a.g.e_2.b(R.drawable.poster).c(R.drawable.poster) and then a(imageView). Last it calls b.g.j.u.a(imageView, "poster" + seriesId). Going by the comments and the call shapes, these are the injector action, Glide.with/load, RequestOptions placeholder/error, into, and ViewCompat.setTransitionName. The names are unclear, so the file is hard to maintain. The sibling binders (SeriesPosterBinder, FavoritePosterBinder, MoviePosterBinder, PosterBinder, PosterBinder2) are moving to the readable APIs, and this one should match.

I'm swapping in the named types and renaming the override to action(View), since IViewInjector.Action is the interface. I keep the class shape and the bindPoster name. I am not reworking the request into a single chain, because the siblings keep the same three-step form. The edge cases stay as they are. The cast still throws if the view isn't an ImageView. The transition name here stays "poster" + series id, with no "-series" part, unlike SeriesPosterBinder, so its comment still holds. Anything that calls a(View) on this class would need to call action instead; that probably means only the adapter's injector. A test should check that binding id 42 sets the transition name "poster42" and that the poster drawable is set as both placeholder and error.